The player's focus and D-pad handling look up controller buttons by raw integer view IDs, such as 2131296323 and 2131296335. These numbers are opaque. Nobody reading the code can tell which button is meant. The values are also brittle, because any change to the resources can renumber them, and focus wiring would then quietly point at the wrong view or at nothing. The focus chain, the up/down links and the fast-forward re-enable should refer to the player buttons by their resource identities, so they stay correct when resources change.

Today PlayerTaskRunnable keeps an array of seven literal integers. It loops over them with a bound of 7, and the first view it finds becomes the focusable that hands keys to the RecyclerView. It also attaches a FocusChangeHandler to the views it finds. After that it looks up two more literals, links their up/down focus both ways when both exist, and in case 16 compares a third literal against the posted button. All of these are hard-coded copies of generated resource IDs. They only work while the build assigns exactly those numbers, and any resource change breaks them without warning.

The fix is to refer to the generated R.id constants of tv.nova.player.R. The numbers map to exo_rew, exo_prev, exo_play_pause, exo_next, exo_ffwd, exo_settings and exo_fullscreen. I keep the array order exactly as it is, because position decides which view becomes the first focusable. The loop bound of 7 stays too, since the list still has seven entries. I could define local named int constants instead, but they would still be numbers that drift from the real resources. The generated IDs are the only choice that stays in sync.

The same literals probably appear elsewhere. DpadKeyListener and KeyNavListener each post a FocusRunnable with a raw ID, and those need the same treatment plus the R import. Behaviour should not change at all. A test should confirm that showing the controller focuses play/pause from the right key, that the up/down pairing between play/pause and fullscreen is set, and that fast-forward is re-enabled only when it is the current view's button.